The static accessors on MakeGifActivity use raw List types for the photo list and the frames passed to GIF encoding. Callers such as GifEncodeTask must therefore iterate over Object and cast each item to PhotoBean. The accessors should expose their element types so callers get compile-time checking and no casts.

Right now getPhotos returns a raw List even though it just hands back activity.photos. In GifEncodeTask the loop walks Object items and casts each one to PhotoBean to read name. encodeGif also takes a raw List and forwards it to writeGif, while the task builds a List<Bitmap> of frames. The raw types hide what the data really is. They cause unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime.

I'll change the return type to List<PhotoBean> and the parameter to List<Bitmap>, which fits what the task builds. The loop in GifEncodeTask then declares PhotoBean photo and reads photo.name directly. I still need to confirm that the photos field and writeGif's parameter are declared with matching generics, or the code won't compile cleanly. I also need to check for any other callers of these accessors. Behaviour doesn't change, so a compile of the project plus the existing GIF-making path is enough to verify it.